The device task's save paths each copy the application context into a fresh, oddly numbered local variable just to read a few strings. The same redundant-alias pattern shows up in other classes too. It makes the code noisier and harder to follow, and it hides the fact that every branch uses the same context. I want these branches to use the one existing context reference directly, with no leftover unused imports. Behaviour must stay exactly the same: the same messages, results and thread naming.

In SelectDeviceTask, case 1 (saving pickup times) and case 2 (writing the heating setting) each start by assigning this.app to a new local, appContext3 and appContext4. They then use it only to call getString for the power-disconnected warning, the six-pickup-times error and the unknown-error message. These locals add nothing. Each is a plain alias read once at the top of its branch. So the branches can resolve strings through appContext, which is probably the context reference the rest of this class already uses. Once the aliases are gone, the file probably no longer names android.content.Context, so that import can go as well. Otherwise it becomes an unused import warning.

The one thing I have to confirm is that appContext is reachable in both branches and refers to the same object as this.app. If it is a local set up in another case, or something separate from the app field, the swap would either fail to compile or quietly change which context resolves the strings. I also need to check that nothing else in the file still uses the Context type before I drop the import. The rest of each branch stays as it is: the ZbStatus.RESERVED20 check, the success flag, SessionExpiredException clearing authenticationSuccess, the exception-message suffix on unknown errors, and the thread rename to "SavePickupTimesTask".

I am applying the same cleanup elsewhere where a local only mirrors a field: the BluetoothService lambda, the dashboard presenter consumer, CalendarActivity's adapter, and the pickup-time activity's presenter setup. A test should pin down that writePickupTimes returning RESERVED20 still yields the power-disconnected success text. It should also check that an IllegalArgumentException still gives the six-pickup-times error, and that a generic failure still gives the unknown-error text followed by the message in parentheses.